The launcher screen's ad-config request and status handling carry clutter: a single-use local for the lifecycle-bound observable and a redundant cast when reading "status". This makes the code noisier than it needs to be. I want it simplified, with no change in behaviour.

Right now requestAdConfig builds the form request and stores the result of asClass(AdConfigModel.class).to(RxLife.toMain(this)) in an ObservableLife<AdConfigModel> local. That local is used exactly once, to subscribe a DefaultObserver. Further down, when the ad mode is applied from adConfigModel, the status string is read with an explicit (String) cast on obj.get("status"). The cast is only redundant if that getter already returns a String. I still need to confirm obj's declared type before dropping it, because otherwise compilation breaks. The same kind of cleanup is going into related classes: BaseAdActivity chains its AdManager calls, and ToTextActivity drops a cast.

My fix is to chain the subscribe call directly and remove the cast. The observer callbacks, the subscription to the main thread, and the "0".equals(status) comparison stay exactly as they are. Nothing new needs testing beyond a compile, plus a check that the splash config still sets adIntervalMillis as before.